Our screen tests miss two bugs in the list rows. First, the voice test plays one row's recording and stops it, and never checks what happens when the user plays another row. Starting a second voice should release the player that was playing before and give the first row back its play icon instead of a stuck progress bar. Second, a quick double tap on a bookmark's delete icon should remove that item once, not fail or remove the wrong entry. The shared test helpers should cover both so the behaviour can't quietly regress.

Right now `playAndStop` takes one row view and a file name. It registers media info for that voice and records every `MediaPlayer` created. It then taps `imVoice` and checks that the newest player is STARTED, that `voiceProgressBar` is visible and that the icon is gone. Finally it taps the progress bar and expects END and the icon back. That only proves a single play/stop cycle. Switching between rows is the case users actually hit, and nothing checks that the first player is released or that the first row's UI resets.

I'm changing the helper to take the `RecyclerView`, a first position and voice, and a second position and voice. The sequence is: play the first, play the second, then stop the second by tapping its progress bar. After the second play I assert the first row's player is END, its icon is VISIBLE and its progress bar is GONE. The play-and-check step repeats, so I'll pull it into a private `play` helper that returns the shadow of the newest player. I re-fetch rows with `row(rv, position)` each time rather than holding view references, because playing can rebind rows and a held view might be a recycled one showing another item.

The adapter also seems to hold a `MediaPlayer` of its own in a field named `mp` before any tap. The create listener can't see it, since it probably exists before I install the listener. So I'll read it with `ReflectionHelpers.getField(rv.getAdapter(), "mp")` and assert it reaches END once the first voice plays. I prefer this to asserting on `players` alone, which would silently skip that player. It ties the test to a field name, which is a real cost. It also assumes `mp` is non-null when the test starts, which still needs a look in both the word and sentence adapters.

Callers change with the signature. Words play position 0 and 2, where row 1 has no voice. Sentences play 0 and 1, where row 2 has no voice. Each needs a second voice file name so the media info is registered for that URL.

For bookmarks, `deleteOnlyBookmark` taps `imDelete` once. After the item is removed, the holder's view stays on screen until layout runs. A second tap would then reach the click listener with a stale item, calling the database delete again and removing at a position that may no longer exist. The adapters will return early when `holder.getAdapterPosition()` is `RecyclerView.NO_POSITION`. The test should tap the same `delete` view twice before `idle(100)`, then still expect an item count of 0 and `tvNothing` visible. The offer list test gets the same double tap for its adapter.

What the tests pin down: only the current player is ever live. Every earlier one, the adapter's initial player included, ends in END. The row that lost playback shows its icon again. A repeated delete tap leaves exactly one removal and the empty notice, with no exception.